The cyclic ring layout does not animate properly. After a swipe or fling it redraws through a canvas it kept from an earlier draw. That canvas is missing before the first draw, and drawing to it later does not reach the screen. Animation frames are also spaced so far apart that the ring looks frozen. Dragging picks the wrong angle unless the view sits at the screen's top-left corner. The ring's gesture callbacks also use names that differ from the other circular layouts. All of them should share one gesture vocabulary, so labels can pass taps, drags and swipes the same way.

Today CyclicLayout stores the Canvas it gets in onDraw in a field, and redraw() sets animStep to 1 and calls draw(canvas) on that stored reference, inside a try/catch that just prints the stack trace. That is wrong in two ways. Before the first onDraw the field is null, which is probably why the exception handling is there at all. After that, the canvas belongs to a finished frame, so drawing into it later has no effect on what is shown. Each animation step in onDraw then schedules the next one with postInvalidateDelayed(30000), thirty seconds per frame, which looks like no animation at all.

The fix is to stop holding a canvas and let the framework drive drawing. redraw() sets animStep = 1 and calls invalidate(), and onDraw keeps advancing animStep and calls layoutChildren(). The following frame is posted 30 ms out instead of 30 000. With invalidate() there is no null case left, so the try/catch goes and the canvas field goes with it. I could try to keep the canvas and guard against null, but that still draws into a surface nobody composites, so it is not a real alternative. TimerCalendarLayout and ColorThemesLayout have the same stored-canvas pattern and multi-second frame delays, so they get the same treatment at the same time.

The drag path has its own bug. onScroll passes getRawX()/getRawY(), which are screen coordinates, and angleOf subtracts them straight from centerX/centerY, which are view-local. That only works when the view's top-left corner is at the screen origin. I convert the raw point into view space by subtracting the view's on-screen location from getLocationOnScreen before computing dx and dy. The javadoc should say the parameters are raw screen coordinates so nobody passes view-local ones later. Allocating a small int array per scroll event is acceptable at this rate.

The callback names are the other part. CyclicLayout exposes scrollToPoint, rotateLeft/rotateRight, onDragStart/onDragEnd and onItemChosen, while TimerCalendarLayout uses onTick, onRotationStart/End and onItemSelected. I am introducing one listener interface with onTap, onDrag, onSwipeLeft, onSwipeRight, onSwipeDown and onSwipeUp, and renaming the overrides here to match. onFling keeps its behaviour: a rightward fling of more than 100 px at more than 100 px/s still starts the leftward rotation, now through onSwipeRight. A leftward fling goes through onSwipeLeft. The empty drag start and end hooks become the up and down swipe hooks.

Whatever currently calls the old names still needs checking, probably LabelView and any activity wiring, since those call sites must move to the new interface in the same step. I should also confirm that CyclicLayout has drawing enabled on the ViewGroup. Otherwise invalidate() never reaches onDraw, just as the new back-face layout has to call setWillNotDraw(false). While here I am correcting the comment in layoutChildren: point 0 is the top and adding 90 puts sum 30 (sector 3) there, while sum 0 lands on point 90 at nine o'clock.

A test should pin down three things. Calling redraw() before the view has ever drawn must not throw and must lead to an onDraw. angleOf must return the same angle for a touch at the visual centre-top whether or not the view is offset on screen. A swipe must produce successive onDraw passes at short intervals rather than one frame every thirty seconds.